The discovery-update toast code in CtsDiscoveryNoTripHelper stores the formatted message in a temporary local that is used only once, on the next line. The same pattern appears in SchedulePersonalFilterHelper's preference getter. The aim is to tidy these spots by removing the single-use locals while keeping behaviour exactly as it is, so the code reads more directly.

Today, when isRefresh is true, the count for "discovery_ids" is positive, activity is non-null and CtsStatusMemoryMgr reports no cards, the helper formats R.string.cts_discovery_update_str with count. It stores the result in str and then passes str to CtsToast.showToastTop with Toast.LENGTH_SHORT and ScheduleUtilV2.dip2px(400). The local adds nothing, so I am inlining the getString call into the showToastTop argument. The evaluation order stays the same: the string is still built before the toast call, and both calls remain inside the same try. An exception from either one still reaches CtsTestDebugMgr.testForceCrash.

I am making the matching cleanup in getIsCheckMeFromSharedPre, which can return the preference lookup directly. I considered pulling the toast into a helper method, but that is more than this cleanup calls for. There is no logic change, so no new test is needed. At most, I would check that the toast still appears with the same formatted count when the guard holds.